WallpaperCompat carries two pass-through helpers, useSetAsIntent and runFallback, that only forward to useChooser and openFallback. They add indirection and two names for each behaviour. The wallpaper helper's surface should shrink so callers use the one real method directly, with wallpaper behaviour unchanged.

In setWallpaper, the gallery activity decides whether to set the wallpaper directly from the asset on devices below GINGERBREAD by checking !WallpaperCompat.useSetAsIntent(). That helper only returns useChooser(). When startActivity on the chooser throws ActivityNotFoundException and hasFallback() is true, it calls runFallback(this), which only calls openFallback. I plan to remove both wrappers from WallpaperCompat and call useChooser() and openFallback(this) directly. Since each wrapper simply delegated, the branch taken and the ACTION_SET_WALLPAPER fallback stay exactly the same. Keeping the wrappers as deprecated aliases would only keep the confusion, so removing them is cleaner.

Any other caller of useSetAsIntent or runFallback would fail to compile once they are gone, so I still need to search the project for them. The content activity is also moving its wallpaperEnabled flag from WallpaperSupport.isDisabled to DeviceSupport.isWallpaperUnsupported. A test should pin down that the pre-GINGERBREAD direct path and the fallback path still depend on useChooser and hasFallback in the same way as before.